The generated binding classes call ViewDataBinding's static layout-inflation helper under names that don't match one consistent entry point. Some use `inflate`, and others use unclear short names like `I` and `g`. Every binding's deprecated `inflate` overloads should go through the same internal inflation helper, so the generated code is consistent and readable.

Today both `inflate` overloads in ActivityCardMemberListBinding call `ViewDataBinding.inflate` and cast the result to the binding type. One overload takes a root and attachToRoot. The other passes a null parent and false. The first overload's comment notes that the cast holds only because the layout id is activity_card_member_list.

Sibling bindings use the same static helper, but under different names. TabItem2Binding and TabItem3Binding call it as `I` and bind through `g`. I want every generated binding to call one clearly named helper, `inflateInternal`. A static named `inflate` on the base class also sits confusingly next to each subclass's own `inflate` overloads. This class only needs the method name swapped in both overloads. The arguments, the layout id, the null/false defaults and the cast stay the same.

Other binding classes need the same rename. I still need to check that `inflateInternal` exists on ViewDataBinding with the same parameters. A test should confirm that both overloads still inflate activity_card_member_list and return an ActivityCardMemberListBinding. With no parent, the root should come back unattached.